The topic list adapter in the "mine" section is cluttered: it casts each entry from a topic's image list to QuestionImg before reading its URL, and it imports that question-model class only for those casts. It also casts the row index to long in getItemId. The code should read as plainly typed, with no redundant casts or imports, and every list row should display exactly as it does now.

In getView, the type 1 and type 4 branches both load the first image with imageLoader.displayImage. Each takes getImageUrl().get(0) from the MiTopicContent, casts it to QuestionImg, and calls getfUrl on it. The only reason the file imports QuestionImg is that cast. getItemId also returns (long)i, where the int would widen to long without it. These casts probably made sense when the image list was a raw or untyped List. If getImageUrl now returns a list whose element type already has getfUrl, the cast does nothing but tie this adapter to the question package. I still need to confirm in MiTopicContent that getImageUrl is declared with a generic element type that exposes getfUrl. If it isn't, I have to give it that type there rather than keep the cast here.

With that settled, I drop the casts in both branches, remove the QuestionImg import, and return i directly from getItemId. Behaviour stays the same. Both branches still read index 0 unguarded, and the comments there already say types 1 and 4 need a non-empty list. The same URL reaches firstImage, and the click listeners are untouched. The key check is that the project compiles with no casts left. A simple adapter test should bind a type 1 and a type 4 topic and confirm the first image URL passed to the loader matches the first list entry.